The web-page tests only check that the web view recorded the right URL. Nothing checks that the page, or the share button the JS bridge reveals, is actually laid out where a person would see it. Nothing captures what these screens look like. The WeChat unlock screen, which asks the user to save a follow QR code to their photo album, has no test at all. I want these tests to prove the web page's frame and the share button are visibly shown, to keep a picture of each screen, and to cover saving the QR code for a course.

Today the in-app web test builds InternalWebActivity from an http link and finds the WebView. It compares the shadow's last loaded URL, calls OriginalJsScope.setRightButtonHidden, and asserts that action_share's visibility is VISIBLE. It then calls goBack and expects the activity to finish. A VISIBLE flag says nothing about whether the view has size or sits on screen. The sibling tests (the voucher pages and the Yz H5 page) are moving to the OnScreen helper for the same checks, and this test should match them. OnScreen.snap needs real rendering, so the class gets Robolectric's native graphics mode.

One snag: Robolectric's WebView measures itself 0x0, so checking the WebView would always fail. I check its parent frame instead, which the WebView fills and which is what a user sees. I leave a comment saying why, the same one the other tests use. The URL assertion stays as it is. After the share button becomes VISIBLE, I also check that it is shown, then snap the frame. The goBack and finishing check stay the same.

For the WeChat unlock page, I log in a guest user through putGuestUser, as the other tests probably do in their setup. I then start WeiXinUnlockActivity with course_id "mc-l2" and a title. The save_code_album_btn must carry visible text, and I snap it before tapping it through OnScreen.tap rather than performClick, so the tap goes through whatever checks that helper makes.

The save probably happens off the main thread, because the test settles up to 20 times in a loop while waiting. It should end with a file named after the course id, "mc-l2.jpg", in StorageDirs.getQrcodeUrlDir. The test must pin down that this file exists. That proves the course id decides the file name and that the tap really writes the image, not just that the button exists.